The calculation report edit form throws a NullPointerException when it opens and the nextpagepara field has no value. An unset value should behave like an empty string: the form loads normally and the summary labels are simply left unset.

Right now the code reads nextpagepara from the model and calls toString() on it straight away. Only after that does it check for null or an empty string and return early. If the model returns null, the toString() call throws before the check is reached, so the early return only ever catches the empty-string case. A null value seems likely whenever a report is opened without the previous page filling the field.

The fix I want is to read the raw Object first and convert it to a String only when it is not null. The existing guard then handles null and "" the same way. Defaulting null to "" would also work, but I would rather keep the current guard untouched. When the field has a value, it still goes through toString() and is deserialized into CalcDataArgs as before. The comment says the click handler reads the same field as checkResultId JSON, and that path probably has the same problem, so it still needs a look.

A test should open the form with nextpagepara null and confirm it does not throw and leaves the labels unset. It should also check that empty and valid CalcDataArgs values behave as they do now.